The touch listener for the personal-center panel shows and hides the pull-to-refresh hint by passing raw integers (0 and 8) to setVisibility. Other view code around the personal center and detail pages does the same. Readers have to remember what those numbers mean, so the intent is unclear. Visibility calls should read as what they do, and behaviour must stay exactly the same.

In PanelTouchListener, the refresh hint is shown while the pull distance is negative, the event action is 2 and the distance is below -100. It is hidden with setVisibility(8) when the pull ends above that threshold. The 0 and 8 are Android's VISIBLE and GONE values, but nothing in the code says so. Other classes carry comments to explain the numbers. I want each call to state its meaning directly, so I'll use View.VISIBLE and View.GONE. That also lets the explanatory comments elsewhere shrink to plain intent.

The constants have the same values as the literals, so nothing changes at runtime. The pull logic, thresholds and margin math stay as they are. I'm leaving the action == 2 comparison alone, since this pass is only about visibility. This file probably needs android.view.View imported if it isn't already, and so does every other file I touch. I'll grep the project for setVisibility with numeric arguments so none are left behind. No new test is needed beyond checking that it compiles and that the hint still appears past -100 and disappears on release.